When the device language uses a comma as the decimal separator, German for example, saving thermostat settings sends the climatic curve as "2,5" instead of "2.5". The cloud and the settings screen's own parsing expect a point. The curve value must always be sent with a decimal point, whatever the locale, so that users in those regions can set the curve correctly.

On confirm, ThermostatSettingUI builds a SettingsBean. It takes the KD entry for the selected spinner position, divides it by 10, and formats the result with String.format("%.1f", …). No locale is passed, so the default one applies. Under Locale.GERMANY that gives "2,5", while the comment there says ongetSettingSuccess expects the same one-decimal form with a point. The fix is to pass Locale.US to that format call. This pins the separator and keeps the one-decimal shape. Building the string by hand, or swapping commas for points afterwards, would be clumsier, and so would changing the server side. Other String.format calls in the settings path that go to the cloud probably need the same look, but I only know of this one for sure.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It signs in with a stub box and waits for the curve spinner to load at position 3. It then picks position 5, confirms, and waits for the dialog to close. Under the cloud lock it asserts that the thermostat's climatic_curve is exactly "2.5".